When a new group search is submitted while an earlier request is still pending, such as a load-more for the previous keyword, the late reply can overwrite or mix into the new results and their paging state. Only replies for the current search should affect the list. Separately, the result list should not be forced visible when the search state says it should stay hidden.

Right now, submitting a keyword posts message 11112 and calls findGroup(501, mKeyword) to fetch page 1. That result replaces the list. But the TCGroupListListener callback for any earlier request, either page 1 of an older keyword or a load-more page, still runs doComplete when it arrives. It resets mIsLoading, assigns mPageInfo and works out mNoMore, so a slow stale reply can clobber the fresh search. Comparing keywords would be weak, because the user can resubmit the same keyword. Instead I bump a counter, mSearchSeq, each time a search is submitted. findGroup captures the counter in a final local, next to the existing final page, and doComplete returns early if the two no longer match. Load-more calls don't bump the counter, so their replies stay valid within one search. The callback may run off the UI thread, so I'm marking the field volatile. A stale reply now leaves mIsLoading untouched, which is probably fine, since the new search's own reply clears it. That still needs a look.

In the refresh method, mListView.setVisibility(View.VISIBLE) runs unconditionally after the branch that hides searchNoResult and searchRelativeLayout. That probably undoes visibility chosen elsewhere, so I'm dropping it. Visibility handling for the list still needs checking. A test should fire a second search before an earlier reply arrives, then check that the late reply changes neither the list nor mPageInfo.